This networking setup file still imports its converters and adapter factories from a placeholder `unnamed` package, so it does not resolve against the real project classes or libraries. Point these imports at the actual implementations, so the Retrofit and Moshi setup compiles and uses the real converters for lists, report reasons, subscriptions and trending periods.

Right now the file pulls ApiContext, ListConverter, PrimitiveConverterFactory, ReflectiveJsonAdapterFactory, ReportReasonConverter, SubscriptionConverter and TrendingPeriodConverter from `unnamed`. Those names probably don't exist there under those labels. The real pieces are Retrofit's ScalarsConverterFactory, Moshi's KotlinJsonAdapterFactory, the project's CommaSeparatedListConverter, and the converters in the moderation, remoteconfig and content data packages. I'll import the library and project classes with `as` aliases where the names differ. That leaves the call sites in the body untouched and keeps this change small. Renaming every usage would be noisier and easier to get wrong. The ApiContext import goes away, so I need to confirm nothing in the file still refers to it.

The scalars and moshi-kotlin reflect artifacts have to be declared as dependencies, so the build files still need a look. The other `unnamed` imports stay as they are for now. A test should build the Retrofit instance and check two things: that a scalar String response and a comma-separated list query parameter convert as before, and that a Kotlin data class deserializes through the reflective Moshi factory.